Clearing the image cache from a background thread can fail, because Glide requires its memory cache to be cleared on the main thread. Clearing all caches from the main thread blocks the UI while it deletes files on disk. Both cache-clearing calls should work from any thread without crashing and without freezing the UI.

Right now `clearCache` calls `GlideApp.get(appContext).clearMemory()` on whatever thread invokes it. Glide expects memory clearing on the main thread, so a background caller probably hits an assertion. The disk branch already moves its work to a new thread when called from the main thread. `clearAllCaches`, however, calls `deleteFiles(cachePath, true)` directly afterward, so a main-thread caller still does that recursive delete synchronously. It may also race the disk clear that `clearCache` has just started on another thread. I will make the memory branch run inline if `ThreadUtil.isMainThread()` is true and otherwise post it with `ThreadUtil.post`.

For `clearAllCaches`, I will call `clearCache` with only the memory place. I will then bundle the disk clear and the directory delete into one Runnable so they run in order on a single thread. That Runnable goes to a new thread when called from main, and runs inline otherwise. Inside the Runnable, the disk clear is never on main, so `clearCache` will not spawn yet another thread. Tests should check that calls from both main and background threads do not throw, and that the directory is deleted only after its contents.